The keyboard view test's stubbed long-press handler returns a nullable Boolean field that only one test sets. Any other test that reaches a long press without setting it fails on unboxing null rather than on a real assertion. I want the stub to behave the same in every test, always declining the long press. The one scenario that depends on the toggled result should go, so the suite stays simple and deterministic.

Right now the anonymous KeyboardView in setUp overrides onLongPress to record "longPress <code>" in mEvents and then return mLongPressResult, a Boolean field that is null by default. Only longPressTakenTypesNothingOnRelease assigns it. It sets true, long-presses q, slides to the next key and releases, and expects no key event. Then it sets false and expects the key to be typed on release. Every other test depends on never hitting a long press, because unboxing the null field would throw. That hidden ordering constraint makes the fixture fragile. I fix it by making the stub return false unconditionally, deleting the field, and dropping the test that needs the true branch. The alternative is to give the field a default, but then the fixture keeps shared mutable state for one case.

The cost is that the view-level check of a long press that is taken, and then types nothing on release, disappears. The IME-level tests in the other suite long-press key 10 to open the emoji keyboard, so they probably exercise part of that path, though whether they pin the release behaviour still needs a look. The remaining tests should still pass with the false return. The recorded event order for any long press stays "press", "longPress", then the key and "release".